The calendar item style class still builds its backgrounds and checks its inputs with a set of in-house helpers: its own shape model and shape drawable, its own argument checks, its own color-state-list reader and its own background setter. The AndroidX core and Material Components libraries already provide these. Keeping parallel copies means duplicated behaviour and more code to maintain, and the calendar items can drift away from how other Material components are styled. The style should be built on the standard library equivalents. The validation and the look of the calendar items should stay as they are today.

Today CalendarItemStyle holds an ItemShape as its shape model and guards its constructor with Checks.checkNonNegative on each of the four inset values. In create it rejects a styleResId of 0 through Checks.checkArgument. It reads the ripple, text and stroke colors with StyleResources.getColorStateList and builds the shape with ItemShape.builder. In apply it makes two ItemShapeDrawable instances, one as the filled background and one as the ripple mask. It wraps them in a RippleDrawable and an InsetDrawable and sets the result with ViewHelper.setBackground. Each of these helpers has a direct counterpart in AndroidX core or Material Components, so the class depends on private copies for no clear reason.

The fix is a one-for-one swap. ItemShape becomes ShapeAppearanceModel and ItemShapeDrawable becomes MaterialShapeDrawable. StyleResources.getColorStateList becomes MaterialResources.getColorStateList and ViewHelper.setBackground becomes ViewCompat.setBackground. Checks.checkNonNegative becomes Preconditions.checkArgumentNonnegative and Checks.checkArgument becomes Preconditions.checkArgument. I keep the message "Cannot create a CalendarItemStyle with a styleResId of 0" word for word. Nothing about the structure changes. The mask still gets the shape but no fill color, so the ripple stays clipped to the item shape. The explicit rippleColor still overrides the default only for the background fill. The insets still wrap the whole ripple, so the margins stay outside the touch feedback area.

I could have kept the in-house types and let them delegate to the library classes. That would leave a pointless layer in place, and this class would still hand around a private shape type where the Material drawable expects a ShapeAppearanceModel. Using the library types directly fits better: MaterialShapeDrawable.setShapeAppearanceModel takes exactly the model that ShapeAppearanceModel.builder produces. I also chose not to reorganise apply or create in the same step, so any change in behaviour can only come from the library swap.

There are edge cases to check. Preconditions.checkArgumentNonnegative has to reject negatives the same way the old check did. Zero must stay valid, because a margin missing from the style defaults to 0. The exception type it throws may differ from what Checks threw, and any callers or tests that catch a specific type need a look. MaterialResources.getColorStateList may fall back differently than StyleResources did when an attribute is missing. textColor.withAlpha(30) would fail on a null list, so I should confirm that the styles in use always define textColor. The ShapeAppearanceModel.builder call takes its extra arguments after the shape style id, and those must line up with what ItemShape.builder accepted. I still need to verify that overload.

Outside this class, the build needs AndroidX core and the Material library on the classpath if they are not there already. Once nothing uses ItemShape, ItemShapeDrawable, StyleResources, ViewHelper and Checks, they can probably be removed. I should search the project before deleting any of them. The ResourceIds.AndroidxResourceIds.CalendarItem attribute references stay the same.

Tests should pin down several things. A styleResId of 0 must throw with the same message. A negative inset must be rejected, while zero insets must be accepted. After apply, the TextView background must be an InsetDrawable whose insets match the style's margins and which wraps a RippleDrawable. The content layer must be a MaterialShapeDrawable carrying the configured shape, and the mask must carry the same shape with no fill. Finally, the rippleColor passed to apply, rather than the default, must end up as the background fill color.